Free-text fields that users type into, such as the invoice title on both order-submission calls and the comment text when reviewing a product, go into the request URL's query string exactly as typed. If a user enters characters like '&', '=', '#', spaces or non-ASCII text, the query is split or mangled and the server receives the wrong values. The invoice title and comment text should reach the server exactly as the user typed them, whatever characters they contain.

Today the two order-submission methods build apiName by concatenating parameters into a query string, and invoiceTitle is appended raw. In commitProductComment, commentText is appended raw too, and a comment there even notes that '&' or '=' in it ends up unchanged in the query. So a comment like "good & cheap" probably creates a stray parameter and cuts the text short. A Chinese invoice title or one with spaces may also be sent in a form the server does not read correctly. These fields are user input and must be percent-encoded as query values.

The smallest fix is to encode just those values with android.net.Uri.encode, which escapes everything outside unreserved characters, including '&', '=', spaces and non-ASCII. That keeps the existing string-building style. I could instead move the fields into the form body through PostFormBuilder, but that may change what the server expects, so I keep them in the query. I leave orderId, productId, couponKey and the ids as they are, since they come from the app or server rather than free typing. I also replace the outdated comment in commitProductComment so it says the text is encoded.

On edge cases: Uri.encode returns null for a null input, and the string concatenation then appends "null". That is the same as today, so nothing gets worse. Tests should check that a title or comment containing '&', '=', '#', spaces and multibyte characters produces a URL with exactly the expected parameters. They should also check that, after decoding on the server side, the text matches the input.